Across the use cases, view models and repositories, RxJava's Single is imported under the alias k0_2, so signatures read like k0_2<List<...>>. The name is unclear and hides the reactive type. Return types should name Single directly so the API is readable.

PigmentCategoryGuideUseCase imports io.reactivex.Single under the alias k0_2 and declares getPigmentCategoryGuide as returning k0_2<List<PigmentCategoryGuideEntity>>. It only delegates to syroRexRepository.fetchCategoryGuides(productId), so nothing about its behaviour is in question. The alias is the only problem, because a reader has to look up the import to learn the method returns a Single. I'll import Single under its own name and write it in the signature. I'm not adding a typealias or a wrapper type, since the plain class name is already clear.

The same alias shows up in many other files: the ingredient and pigment use cases, GetProductListUseCase, FetchSkinToneGuideUseCaseAdapter, CategoryRepositoryImpl, SearchKeywordViewModel and others. I'll change them together so the alias is gone everywhere. Each file needs its import and its type uses changed together. Any leftover k0_2 will fail to compile, so a clean build is the real check. Runtime behaviour doesn't change, so no new tests are needed. The existing tests just have to keep passing.